Picking a community that is already in the recent list doesn't move it to the top. From the forum main screen a revisit just adds another row, and the cap can remove the wrong entry. A revisited school should appear first, once, within the limit of 20.

When a community is opened, the forum main screen reads the user's list with `getRecentList` in ascending order. If the list has 20 or more entries it deletes entry 0 by `getId()`, then calls `recentDao.insert(recent)`. The plain insert never checks for an existing row for this community and user, so revisits pile up as duplicates. The DAO's `save` does update in place, but an update keeps the old `_id`, so ordering by `_id` can't bring a revisit to the top. Meanwhile `delete` probably takes the `_index` row key, not whatever `getId()` returns.

I'll make `save` delete the matching row and insert a fresh one. Both DAO queries will order by `_index`, the trim will delete by `getIndex()`, and this screen will call `save` instead of `insert`. The school switcher trims the same list too and needs the same `getIndex()` fix.

There is one edge case. If a community already in a full list is revisited, trimming index 0 and then replacing its own row can leave 19 entries. That's fine: the limit is "at most 20".

A test should visit two schools, pick the first again from the recent list, and check that it now appears first.